DetailTitleFollowButton no longer builds against BaseListenButton. The base class now expects its subclasses to supply backgrounds, icon resources and text sizes through overridable getter methods instead of Kotlin properties. The button should compile again and look exactly as it does now in the listened, mutual-listened and unlistened states.

Right now the class uses `override val` with custom getters. Listened and mutual-listened backgrounds return R.drawable.aj, the unlistened background returns R.drawable.al, all three resource ids return 0, and all three text sizes return 10f. BaseListenButton probably now declares these as plain methods, such as getListenedBackgroundId() and getUnListenedTextSize(), rather than Kotlin properties. A Kotlin property cannot override a Java-style getter method, so every one of these overrides has nothing to override and the file fails to compile. The fix is to rewrite each as an expression-bodied `override fun get...()` returning the same value. Keeping the property form would mean reworking the base class, and that is not what this file needs. The method names must match the base exactly, including the capital L in "UnListened" and "MutualListened".

Other code around the shared base classes needs the same kind of adjustment. BasePlayView subclasses such as DetailVoicePlayView need a getLoadingViewWidth() method, and callers like DetailTitleView should assign listenCallback as a property. Other BaseListenButton subclasses, such as YellowAnchorFollowButton, still need a look. A test should pin down the drawable, resource id and text size returned for each of the three relation states.